The composable helpers in b_2 (the activity-result launcher, the app's switch, the text action, the ride box's radius panel, the alpha modifier and the unreached screen j) still run on the composestandin layer. That layer only records named nodes, so nothing is measured or drawn. The launcher also finds its context through a global host, and quietly does nothing when that host is unset. These helpers should compose with the real Compose runtime and material widgets, like the other screens now moving off composestandin, so the switch, the text action and the radius sheet actually appear and respond.

Today every helper here talks to composestandin. G calls csStartGroup, csRemembered and csUpdateRemembered. o hands off to Widgets.toggle. b emits a "TextAction" node carrying the text, the flag and the click. j and r go through Generic.call. e emits a "RideBoxPanel" node and remembers its state with csRememberKeyed and csRemember. The Launcher reads ComposeHost.current at launch time and returns early if no context is found. None of this produces UI. The map sheets, the home map and the cancellation list are being moved to the real composer (T.r_2) in the same pass, so this file has to follow, or those callers would hand a real composer to helpers that cast it to ComposerCore.

For the launcher, I'll read the Android context from the composition local AndroidCompositionLocals_androidKt.b at composition time and store it in the Launcher. This drops the global host lookup and the null-context early return. The contract, callback and context are captured when the launcher is first remembered, as the contract and callback already were. A context that changes later would go stale, which should be rare for LocalContext. Remembering follows the runtime's own pattern: K() reads the slot, a comparison with the T.m_2.a sentinel detects an empty slot, and g0 stores the new value. W opens the group and p(false) closes it.

In e, each keyed remember becomes a changed check plus that same pattern. The radius state uses f(user.pickupRadius), and the min/max states use d(min) and d(max), so a new server radius resets the held value and new bounds reset the min/max states. The job and the coroutine scope are remembered once. Both states are built with T.e_2.O under T.U_2.l, and the scope comes from T.e_2.A(c). The panel becomes a box started through UiUtils.startLayout. Inside it I open a group keyed on expanded, W(expanded ? 1 : 2), so the slots of the open and closed branches never get mixed. I close that group with p(false) and the box with p(true). The radius value is now read as a Number and converted with floatValue, not cast to Float, because the state no longer promises that exact boxed type.

The other helpers map directly. o becomes material's Switch and keeps enabled && !loading, so the switch stays unclickable while loading. r delegates to a real alpha modifier. b becomes a box made clickable through androidx.compose.foundation.a_2.f, with the text set inside by X3.a_2.b. I don't know how the checked flag should look, so it has no visual effect for now, and the doc comment says so. j's body is unknown and the screen is not reached, so an empty box, D.n_2.a with f0.l_2.b, is the honest choice over inventing content. The class doc comes to name the library members (G, r) apart from the app's own helpers.

Rather than keep a thin adapter so composestandin calls forward to T.r_2, I'm writing to the runtime directly. The other migrated files already do this, and an adapter would keep two remember conventions alive. k needs only its composer type changed.

Tests should pin down several things. G returns the same launcher across recompositions. A kind-2 contract with a permission string calls the callback with the checkPermission result. The panel shows AnimatedRideSheet only when it is expanded and user.pickupRadius is non-null. The held radius resets when pickupRadius changes but survives an unrelated recomposition. A missing maxPickupRadius falls back to pickupRadius, and a missing min falls back to 0. Toggling expanded leaves the slot table consistent. The switch ignores taps while loading.